The password login screen builds its request as a map of String to String, but the login presenter's request methods now take String-to-Object maps. The screen needs to pass a map of the type the presenter expects, so the login flow compiles and keeps working.

Right now the password login method fills a Map<String, String> with "password", "platform" set to "Android", and "phone" set to the number plus "_OS". It copies that map without the password for logging through JsonHelp.toJson and passes the original to mPresenter.loginByPassword. The override of resetPassword(Map<String, Object>) in InitPasswordActivity shows that the presenter side works with String-to-Object maps. loginByPassword probably has the same signature now, so a String-valued map no longer fits. I declare the map as Map<String, Object> instead of converting at the call site or widening the contract to a wildcard. That matches the other callers, such as LoginCodeActivity, ResetPasswordActivity and MainPresenter, which move the same way.

The logging copy has to change too. Building a String-valued map from an Object-valued one does not compile. JsonHelp.toJson takes any Object, so nothing else changes there. A test should check that the request still carries the password, the "Android" platform and the "_OS"-suffixed phone, and that the logged JSON leaves out the password.